The main screen offers only the Translation tab, so users have no way to reach their account area: logging in, VIP status and purchase, saved words, feedback, settings and about. A second "Mine" tab should sit beside Translation on the main screen and open that personal area when tapped.

At present MainActivity wires up a single tab. In connectLayouts, tabViews holds only the view for R.id.tab_translation. In initDatas, fragments holds only a TranslationFragment registered through tab(...) under "translation", and then showTab(0) runs. The Mine screens probably already exist, with MineFragment under Activities.Mine.level_1, but the main activity never hosts the fragment. I expect that is why nothing can reach them.

The fix keeps the existing pattern and extends both arrays in parallel. I add findViewById(R.id.tab_mine) as the second tab view and tab(new MineFragment(), "mine") as the second fragment. The indices have to line up, because showTab presumably pairs tabViews[i] with fragments[i]. Translation stays at index 0 and showTab(0) is unchanged, so the app still opens on Translation. The layout needs a tab_mine view, which I still need to check. Tests should start MainActivity, click tab_mine, and confirm the Mine fragment's list and header appear and its rows work.